The work scheduler still calls opaque, unreadable names for the scheduler on which its scheduling listener runs and for the initial-delay setting on the work request builder. Readers cannot tell which thread runs the listener or what that builder call does. Both spots should use the plain library APIs, matching the rest of the app.

In WorkScheduler, the listener on the future is a ScheduleRunnable. It runs through a PostingExecutor that wraps a scheduler obtained from an unclear static call, o0OOoOOO.o000O0o.o000O0o.o0OOoOOO.o000O0o.oOooOOO0(). Other places use that same expression for subscribeOn, and they are being switched to RxJava 3's Schedulers.io(). So it is probably the io scheduler, and I will pass Schedulers.io() directly. In the request builder, when delaySeconds > 0 the code calls builder.oOOO0oo0(delaySeconds, TimeUnit.SECONDS). Given the "Optional initial delay" comment, that is WorkManager's setInitialDelay.

I am choosing the real named APIs rather than keeping the cryptic calls behind a local alias. That keeps this file in line with CountdownFragment, DailyPromptGate and SessionFactory, which are moving to the same names. The behaviour should stay the same: the listener runs on the io scheduler, and the delay is still applied only when it is positive. A test should check two things. A request built with a positive delay carries that initial delay, and a request built with zero delay has none.